Lists in the app draw their row separators through a local divider decoration class, and each screen attaches it through an unclear call, `g`, on the RecyclerView. In the VIP diamond picker dialog, and in other lists that use this pattern, separators should come from the standard AndroidX vertical divider instead. This keeps every list consistent and removes the need to maintain a custom decoration.

In `VipDiamondResultHandler`, when the picker dialog's content is set, the handler calls `recyclerView.g(new ListDividerDecoration(vipDiamondActivity))`. It then sets up an `ImageListAdapter` with the activity and the data. The divider comes from a project-local `ListDividerDecoration` class, and it is attached through a method whose name, `g`, says nothing about what it does. Other screens follow the same pattern. `CategoryActivity` uses another `ListDividerDecoration`, from a different package, and `OspPromotionFragment` uses a class named `y_2`. I am moving all of them to AndroidX's `DividerItemDecoration` with `VERTICAL` orientation, attached through `addItemDecoration`. That is the stock API, so it is clearer than keeping the local classes alive.

The local decoration may differ from the stock one in drawable, insets or whether it draws after the last item, so the dialog could look slightly different. I should check the theme's `listDivider`. Once all callers move, the old decoration imports go away. A test should confirm the picker's RecyclerView has exactly one `DividerItemDecoration` with vertical orientation, and that the adapter still receives the context and items.